ArTracker's gravity tracker still uses the old sensor provider types for its callback and its return value. The sensor provider package now names a source of readings and a sink that receives them. ArTracker needs to match, because the old callback and channel types no longer fit the readings that sensors report.

Right now ArTracker imports SensorCallback and SensorChannel. The public static trackerOf and the private createTracker both take a SensorCallback and return a SensorChannel. createTracker builds a SensorManagerHub from the activity, the callback and SensorKind.GRAVITY. In the sensor.provider package, the receiving side is now SensorDataSink, with onSensorData(int sensorType, float[] values). SensorHub implements it, and SensorListener calls it. The thing handed back is SensorSource. I only need to swap the two imports and the types in the two signatures. The body that builds the hub stays as it is.

SensorManagerHub probably has to accept a SensorDataSink and be usable as a SensorSource. Its constructor still needs a look to confirm that. Callers of trackerOf probably pass a SensorHub or some other sink and keep the result. They should be checked so that nothing still refers to the old names. A test should build the tracker with a stub sink and check that it gets GRAVITY readings through onSensorData.